The checkout screen is out of step with the rest of the app. Its available-dates and time-slots requests are still handled as untyped responses that get cast by hand, while the API now declares typed results for both calls. The checkout screen should accept those typed responses the same way the home and special-instructions screens do, so it compiles against the current API. It should keep the current behaviour: dates and slots still appear, progress still closes, and failures are still logged. Placing an order should still record the order id correctly.

Right now, in the checkout activity, both `availableDates` and `getTimeSlots` are enqueued with a `Callback<Any>`. The bodies then cast `response.body()` to `BaseResponse`, and the comments there already point out that the cast is unchecked. The callbacks in the fragments are moving to `Callback<BaseResponse<List<AvailableDateSlotResponse>>>` and `Callback<BaseResponse<List<TimeSlotResponse>>>`. That suggests the service methods now return those exact types. If so, an untyped callback no longer fits, because `enqueue` takes a callback with the same type argument as the call.

I could keep `Any` and loosen the service declarations back to match. That would undo the point of typing the API and keep every screen relying on blind casts. The better choice is to give the callback the concrete types, in `onResponse`, `onFailure`, and the `Call`/`Response` parameters alike, so the compiler checks the shape. The casts inside the handlers probably become redundant once the body is already typed. They are harmless, and I would rather leave the bodies' logic alone than rewrite date filtering and slot handling in the same step.

The order-placing handler assigns `it.orderID` to `orderId`. The order response model is probably shifting along with the other models, so `orderID` is likely no longer the same type as `orderId`. Converting with `toLong()` keeps the field's existing type, and everything that reads `orderId` later stays untouched. I still need to check what `orderID` is now. If it is a string, a non-numeric value would make `toLong()` throw, so the server contract has to be confirmed. The `"200"` status branch and its message handling stay as they are.

Other callers of these two endpoints have to compile against the same signatures, and the fragments are being updated in step. Any remaining screen that calls `availableDates`, `getTimeSlots` or the order endpoint still needs a look. A test should check three things. A typed date and slot response reaches the same UI state as before. `onFailure` still closes progress where it did before and logs. A successful order response stores the expected numeric `orderId`.